On the pause screen, quickly pausing and resuming, or tapping resume more than once, can leave two countdowns running at once. The seconds display then jumps between values, and the exercise may end twice. Each resume should leave exactly one countdown running.

Right now the first timer and every resume timer are created anonymously, so the activity holds no reference to them. A pause only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, which can be up to 100 ms later. Resume probably clears those flags and builds a new timer from timeRemaining. If the old timer has not ticked yet, it never sees the pause and keeps going alongside the new one. A second tap on resume stacks a further timer. Relying only on the flags cannot close that window.

I'll keep the timer in a countDownTimer field. On resume, I'll cancel whatever timer is in it before creating a new one. The field is null-checked, and cancelling a timer that has already stopped itself does no harm. The other pause activities need the same fix, with the local variables in M7 and P3 promoted to the field. A test should pause and resume within one tick, and also tap resume twice. It should then check that only one timer updates the text and onFinish runs once.